The user search results screen misbehaves when loading goes wrong. A request that errors out on the network, or a response the server marks as an error, can leave the pull-to-refresh spinner running forever, and a failed "load more" leaves paging stuck with no message to the user. Follow and unfollow can also mark the wrong row if the list changes while the request is in flight. Tapping a result with a missing id or URL can try to open a bogus author page. The screen should recover cleanly, tell the user when loading fails, and update only the row they tapped.

In the search subscriber's onNext, refreshLayout.finishRefresh() runs only after the early returns. So if the bean is null, the next check bails out, or ResponseHelper.handleError reports an error, the refresh indicator never stops. onError is empty, so a network failure leaves both the spinner and the adapter's load-more state hanging, and the user gets no feedback. The fix for the spinner is to stop refreshing first thing in onNext and again in onError. That covers every path, not just the one that gets through all the checks.

Paging needs the same care. The page counter is probably bumped before the request goes out, so when a later page fails I have to roll it back. Otherwise the next load-more skips a page. I'll put this in one small helper that, when page > 1, decrements page and calls adapter.loadMoreFail(). I'll call it from both the handleError branch and onError. The first page has nothing to roll back and no load-more footer, so the guard leaves it alone. The plain null and early-return cases in onNext I leave as they are apart from stopping the refresh. onError also shows a short "加载失败" toast, using the same ResponseHelper.showToast the other feedback here uses.

For follow and unfollow, the callbacks write into items.get(position) using the position captured when the user tapped. If a refresh or load-more replaces or shifts items before the response comes back, that index may point at a different user, or past the end of the list. I'll capture the BaseSearchItemBean at tap time instead and set its followed flag directly. Then I'll look up its current index with indexOf and call notifyItemChanged only if it is still in the list. If the item has been dropped by a refresh, updating the object is harmless and nothing is redrawn. Using indexOf depends on BaseSearchItemBean's equals. It is probably identity-based, but that still needs a look.

In the item click handler, "" + info.getId() turns a null id into the literal "null". The TextUtils.isEmpty checks that follow are meant to block navigation, but they never fire, and the same goes for the customer URL. Mapping null to the empty string keeps the existing rule that the author page opens only when both values are non-empty. This assumes the getters return boxed or reference types that can be null.

Tests should check these points:
- The refresh indicator stops on an error response, on a null response, and on a thrown error.
- A failed page-two request leaves page at 1, calls loadMoreFail, and a retry requests page two again.
- A first-page failure does not touch the page counter.
- A follow response that arrives after the list is replaced updates no row, or updates the right one.
- Tapping an item with a null id or null URL does not open the author page.